On the customer burnings-by-filter screen, tapping a redemption's cancel control does nothing. The cancel request is wired to a listener callback that the list adapter probably never fires for that control. Customers should be able to cancel a redemption from either list on this screen.

In CustomerBurningsByFilterActivity there are two places where a list is built from pointsList with an anonymous OnItemListener. Both put wSViewModel.cancelBurning(token, pointsList[position].id.toString()) in onItemClick(type, position, title) and leave onItemSelect(position) empty. Taps on the cancel control never send a request, so the adapter these lists use probably reports that tap through onItemSelect and not onItemClick. I should confirm that in the adapter. I will move the call into onItemSelect in both listeners and leave onItemClick empty. I am not changing the adapter, because other screens may depend on how it reports taps today. I will keep the comment with the call in the first listener, and I will drop the stray blank line.

Both branches have to change together, or one list stays broken. A test should open the screen, tap a row's cancel control in each list, and check that the backend receives a cancel for that row's id.